The binding and view model of OnBoardingConsentFragment are private, so tests and other code in the module cannot read or check them. Make them reachable from outside the class, matching the wider visibility given to bindings and view models in other screens.

Right now the fragment keeps two delegated properties private. One is the ConstraintButtonBinding built by viewBinding with a lambda that looks up each required child and throws a NullPointerException naming the first missing view. The other is the OnBoardingViewModel from activityViewModels. Because both are private, a test or a collaborator in the module cannot inspect the bound button or the shared view model. The same problem exists across other screens, and their bindings and view models are being opened to internal or public as well.

I'll make the binding public and the view model internal. This only widens visibility. I won't add a separate accessor method, because a plain property is simpler and matches the other classes. The delegate, the lookup lambda and its error message stay as they are. Reading the binding still needs the view to exist, since the lambda calls requireView. A test should check that the binding resolves after the view is created and that viewModel is the same instance the activity holds.